When loading categories fails, either the root list or a filtered list, the error is neither logged nor handled. The list never gets marked ready, so the screen can stay stuck waiting. Failures should be logged with the page number, and the list should still reach its ready state.

Both category loads subscribe with only a success callback. The root path calls mCategoriesListViewModel.setReady(true, adapter) after its rows arrive, and the filtered path fills mCategories from table.getRows() and then calls setReady. If the source emits an error, no callback runs. setReady is never reached, so the view model probably keeps its loading state, and the reactive library probably turns the missing error handler into an unhandled error. I'll pass an error consumer to each subscribe. It logs with Log.e under the existing "mCategories" tag, includes the page and the throwable, and then calls setReady(true, adapter) just as the success path does.

I'm not adding a separate error state to the view model. That would mean changes outside this code, and the aim here is only to stop the hang. On failure nothing is appended, so the list keeps what it already had. On the first page the adapter is null, so setReady is called with null, which matches the success case. A test should make each load emit an error and check that setReady(true, …) is still called exactly once and nothing is added to mCategories.